The reset-wallet screen, and several other screens, call shared helpers through short, meaningless names such as ir4, kh2, y25, la4 and c5. A reader cannot tell that one registers a soft-keyboard listener, another closes the keyboard, another shows a toast, another schedules work, and another clears the activity stack without opening each helper. This slows review and makes mistakes likely, for example passing the wrong object back on teardown. These call sites should use helper names that say what they do. Behaviour must stay exactly the same: the same keyboard handling, toast throttling, delayed reset and screen switch.

In the reset-wallet activity, initData registers a keyboard listener through ir4.a with an anonymous ir4.b and keeps the result in mAttach. onDestroy hands mAttach back through ir4.b. toolBarLeftListener calls kh2.b on the user-name input before the default back action. The throttled alert calls y25.c with the alert-title string, at most once every 2000 ms. resetWallet wraps la4.i (a 1000 ms delay around the two z64 calls) in an Observable and composes it with la4.h(). It finishes with c5.c().h() before finish(). None of these names say what they do, so the comments around them end up restating the opaque calls instead of explaining them.

My plan is to point each call at a descriptively named helper with the same role. The keyboard calls go to KeyboardUtils: registerKeyBoardListener and unregisterKeyBoardListener for the register/unregister pair, the KeyBoardListener interface for the callback, and closeKeybord for closing the keyboard. The toast becomes ToastUtil.toastMessage. The delay becomes RxSchedulers.runDelayed and the scheduler transformer becomes RxSchedulers.applySchedulers(). The stack clear becomes ActivityManager.getInstance().popAllActivity(). ActivityManager and ToastUtil come from com.ralvovel.common.utils, while KeyboardUtils and RxSchedulers sit under com.walletconnect. I still need to check that each of these exists with matching signatures: the registration must return the same kind of handle that unregistration accepts, runDelayed must take a long, a TimeUnit and a Runnable, and applySchedulers must be an ObservableTransformer. A rename that quietly changes threading or timing would be worse than the opaque names.

I leave z64 alone. Its two calls inside the delayed block are not part of this pass. Renaming them without knowing exactly what e() and b() do would only invent meaning. The isLockReset field and the other logic stay untouched.

The comments have to follow the renames, otherwise they would refer to names that no longer appear in the file. I reword the ones that mention ir4, kh2 and la4 so they name the new helpers. I want to reread the onDestroy comment afterwards, because the handle is passed to the unregister call, not to the listener interface.

The same helpers appear elsewhere, so those call sites change too. VerifyingPasswordActivity uses the keyboard check and close, the listener registration, and the hashing helper, which becomes MD5Utils.MD5. E2payAuthorizeActivity uses the hashing helper, the keyboard listener and the toast. UnDelegateActivity uses the stack manager, the toast and the keyboard helpers, along with a number formatter and an account lookup. Other files probably import the old names as well. A project-wide search for each old import should find every one before the old names can be considered unused.

There is no behaviour to add, so tests should pin down that nothing moved. Opening the reset screen should register one keyboard listener, and destroying it should unregister that same handle. Tapping the toolbar back button should close the keyboard on the user-name input before the default back handling. Repeated taps inside 2000 ms should show the alert toast only once. resetWallet should wait 1000 ms, run the two z64 calls, emit once on the scheduled threads, then pop all activities and finish with no transition animation.